The service-request analytics helpers still build their click and filter events with the old AnalyticsEvent builder. The rest of the app is moving to the event type that AnalyticsTracker now works with, and these helpers need to follow. The goal is one event model across the codebase, so every tracker call is built the same way. Event sections, names and values must not change. Dashboards and reports are keyed on exactly those strings, and any drift would split or lose data.

Every event helper in ServiceRequestAnalytics follows the same pattern. It calls AnalyticsTracker.getInstance().trackEvent with an object from new AnalyticsEvent.Builder(), then sets a section, a name and sometimes a value. Page views go through separate methods that this work does not touch. The event helpers cover service selection, the details tabs (more details, comments, attachments), attachment download and sign on both the list and the details screen, the comment send action, and a group of filter events. Some filter events pass a String value straight through with withValue. The others send only a constant name such as FILTER_COMPANY_REF_SELECT.

The reason for the work is the event type, not the tracker. This file already calls AnalyticsTracker. Other places are being moved from support.Analytics and support.AnalyticsEvent to o.AnalyticsTracker and o.Event. The MenuTrackers getters now return Event, and AppTracker builds Event objects for AnalyticsManager. Leaving AnalyticsEvent here would keep this file on the old model. It probably would not even compile against a trackEvent that expects Event.

I will swap the builder type at each call site and leave the builder chain as it is. I could factor the calls into a small private helper taking a section, a name and an optional value, since the calls are so repetitive. That would mix a refactor into a type migration, though, and make the change harder to check against the other files, which all keep their inline style. A plain one-to-one swap keeps every withSection, withName and withValue argument identical, and that is the property that matters.

Some edge cases need care. The comment-send helper builds its "ServiceRequests"/"Comments" section inline instead of using COMMENTS_SECTION. Its comment warns that both must keep the same strings. I will leave that Section.Builder chain alone and change only the outer builder. The attachment-details download event reuses the name "downloadSelect" from the attachments list, and only the subsection tells the two apart. So SERVICE_REQUESTS_ATTACHMENT_DETAILS_SECTION must stay on that call. The filter helpers call withName and withValue before withSection. I will keep that order, on the assumption that Event.Builder, like the old builder, does not depend on call order. That needs a quick look. The label filter's javadoc promises the value is sent unchanged, so the new builder must not trim or change it either.

The imports at the top of this file probably still bring in AnalyticsEvent and need to switch to o.Event. That needs a check, along with whether Section still resolves from the same package. Other callers that still use AnalyticsEvent or support.Analytics need a sweep so that no part of the app is left on the old type. The filter reset method and the remaining filter helpers below the last hunk should be checked for builder calls too.

A test should call each helper with a mocked or capturing AnalyticsTracker and check the Event it receives. It should assert the exact section and subsection, the name string, and the value. The checks that matter most are that the comment-send event's section equals COMMENTS_SECTION, and that the two "downloadSelect" events differ only by subsection. It should also check that a value given to the label and type filters arrives unchanged, including an empty string.